The clear-all-history click handler still calls the old ZHCustomDialog API: setGravity with Gravity.CENTER and setButtonType with ButtonType. It also passes the old button-callback class. The dialog's API and the listener class have been renamed, so this handler must use the current names to keep compiling. Behaviour stays the same.

When the user taps to clear all history, onClick builds a ZHCustomDialog. It centers the dialog, sets the delete-all prompt as content, and uses a confirm-and-cancel button layout with a red-warning right button. The left button reads cancel and the right reads delete. It then attaches a callback that receives this.owner and the dialog, and shows the dialog. ZHCustomDialog now exposes setDialogGravity with a DialogGravity enum and setButtonMode with a ButtonMode enum, in place of setGravity/Gravity and setButtonType/ButtonType. The callback class has also been renamed to HistoryClearDialogListener. The sibling ClearHistoryClickListener gets the same gravity and button-mode renames, so I follow that.

This is a rename only. I keep the same constructor arguments, so the handler still acts on the dialog that is shown, and I leave the string and color resources alone. Other dialog users, such as TrackDetailFragment, MapRoamFragment and SearchOfflineNoDataFragment, are moving to the new names at the same time. I should probably search for any remaining references to the old names. A test should check that the dialog is centered, uses confirm-and-cancel, and that pressing the right button runs the clear-history action on the owner.